The bottom sheet data binder no longer lines up with the current form sheet API: it reads the form type as a property, and the sheet probably now offers it only through a getter method. The binder should compile and work as before: reconfigure the sheet height when the form type changes, and apply the "fixed" colour styling.

Right now the binder replaces the adapter items and reads `sheet.formType` twice. First, when that value is non-null and differs from `sheet.sheetTag`, it stores the value as the new tag and, if the view exists, calls `configureBottomSheet` with `computeSheetHeight()`. Second, it checks whether the value equals "fixed" to resolve a colour. The sibling files are being moved to renamed members across the UI library, so the sheet most likely exposes the form type as `getFormType()` now, and the property access no longer resolves.

I'll call `getFormType()` in both places. I won't add any caching or restructuring, so behaviour stays the same. A null type still skips reconfiguration, and because Kotlin's `==` is null-safe in `"fixed" == ...`, a null type still compares safely. I could read the value once into a local, but that only helps if the getter has no side effects or changing state, which I should check. A test should pin down three things: binding twice with the same type recomputes the height only once, a new type reconfigures the sheet, and "fixed" triggers the colour path.